In the digital clock animation scenario, degree values such as 270 and 360 are written as bare numbers in several places, while named degree constants already exist for them. This mix makes the angle math harder to read and easy to get out of step. The angle handling should use the named constants throughout, with behaviour unchanged.

In this class, the hand-sweep wrap-around already compares against DEGREE_270 + DEGREE_360, but it then subtracts a literal 360f. calcAngleToPoint also checks and subtracts a literal 360 when it turns a clock angle into a math angle. So the same quantity is spelled two ways within a few lines. A reader has to check that the literal really matches the constant, and any later change to the constant would quietly miss these spots. I'll replace each literal with DEGREE_360. That keeps the arithmetic identical, assuming the constant is 360. Given the existing comparison against DEGREE_270 + DEGREE_360 and the comment about pulling 700 back to 340, that looks right, but I'll confirm the constant's value and type. If it's a float, the double expression in calcAngleToPoint just widens it, which is harmless.

The same cleanup applies in another file too: the arc start and sweep locals, the 270f argument, and the 360.0f literals in the radian conversion. I won't touch stepUp or other non-angle literals. A test should pin down that calcAngleToPoint(center, r, 270) still lands at (center.x, center.y - r). It should also check that a target like 700 still maps to 340.